The protocol response callback, like the other network callbacks, is written against unclear short names: `f_2`, `e_2`, `g0`, `k_2`, the methods `a`/`b`, and a field `h`. That makes it hard to read and maintain. It should use the real OkHttp callback API and Gson for parsing, so readers can see what happens on failure and on success. Behaviour must stay the same.

Right now ProtocolCallback implements `f_2` and overrides `b(e_2, IOException)` and `a(e_2, g0)`. On failure, `b` tells the ProtocolView to show the network_error string. On success, `a` reads `response.h.string()` and parses it as JSON. When "code" is present and equals 200 and "data" is present, `a` turns the data into a ProtocolRespondBean through `new k_2().b(...)`. These names appear to be the OkHttp Callback, Call and Response types, with the response body in `h` and Gson's `fromJson` in `k_2().b`. The sibling callbacks (FiscalInfoCallback, CommentListCallback, CommentReplyCallback2) and CompanyActivity are moving to okhttp3 and com.google.gson in the same pass, so this file should match them.

I will swap the imports to okhttp3.Call, Callback, Response and com.google.gson.Gson, rename the overrides to onFailure and onResponse, read the body with `response.body().string()`, and parse with `new Gson().fromJson`. I keep the logic untouched: a 200 without "data" still leaves the view alone, and the broad try still only logs exceptions. The mapping only holds if `a` is really the response method and `b` the failure method; the parameter types show that, so I follow them rather than the letter order. A test should check three things: a 200 body with data reaches showProtocol with the parsed bean, a non-200 body shows "msg", and an IOException shows network_error.